The RecyclerView adapters, and the activities that look up views, carry boilerplate that static analysis and the IDE flag. This includes redundant casts on findViewById results, a view variable set to null and then immediately reassigned, and temporary ViewHolder locals that exist only to be returned. These warnings hide real ones. The goal is to tidy this up without changing any behaviour.

In WhitelistAdapter, onCreateViewHolder declares View v as null and then assigns the inflated recyclerview_whitelist_item layout on the next line. It then builds a WhitelistViewHolder into a local and returns that local. The holder's constructor casts each findViewById result to TextView, ImageView or CheckBox. With the generic findViewById that recent SDKs provide, the return type is inferred from the field it is assigned to, so those casts are redundant. The null initialisation and the temporary local add noise and nothing else.

I'll inflate straight into v, return the new holder directly, and drop the casts on appName, packageName, icon and checkBox. I'll leave the click handling and the shared toggle handler untouched. The same pattern runs through SelectGameAdapter, WhitelistSysAdapter, AppListAdapter, RecommendAdapter and the activities such as BoostActivity, so I'll apply it everywhere in one pass to keep them consistent. In the switch-based adapters, v can become a plain View declaration, since every branch assigns it before use. This depends on the project's compileSdk offering the generic findViewById, which I should confirm. No test is needed beyond the build compiling and the lists still rendering and toggling as before.